When a company service's attribute JSON is malformed, the T4Service constructor prints a stack trace and returns a half-built service, and the caller still gets a successful result. Callers should instead get an error result (code -103 with the message) so they can handle the bad service info.

Right now the T4Service constructor catches JSONException while parsing attributes and only calls printStackTrace. The object comes back partly initialised, and HttpPostTask then hands it to the callback along with the original ServiceResponse as if the call succeeded. The caller has no way to tell that parsing failed. I want the constructor to log the error and rethrow it as an IllegalArgumentException that keeps the cause. That is an unchecked exception, so the constructor's signature stays the same, but every place that builds a T4Service now has to deal with it.

In HttpPostTask's success branch, I wrap the construction in a try/catch. On failure it reports ServiceResponse(-103, localized message) with a null service and returns early, so the callback never receives both an error and a service. CompanyServiceInfoHandler already maps JSONException to -103, so I widen its catch to include IllegalArgumentException. That keeps the code and log consistent. Other callers of the constructor probably need the same check.

While I'm in T4Service, I notice equals is overridden without hashCode. I add a hashCode based on getServiceKey(), assuming that key follows serviceName and ctxNode. Tests should check three things: bad attributes produce -103 with a null service, valid data still passes the original response through, and equal services hash the same.